Three user-visible paths around imported solutions have no test coverage. A solution deployed in one login session should be listed in another session of the same user that was opened earlier. A solution whose read permissions were removed should be refused with the normal "no access" page, not an SQL error. Syncing live data into a test session should copy the tables with their keys, so the next import keeps every row. These paths need tests so that regressions are caught.

SynchronizeData currently copies a live table with CREATE TABLE … SELECT and then adds the primary key back with ALTER TABLE … ADD PRIMARY KEY. That restores the key but, probably, not the AUTO_INCREMENT on it, so new rows in the copied table are no longer numbered. I want the copy to start with CREATE TABLE … LIKE and then fill it with INSERT … SELECT, so the full definition carries over. The record limit on DataID still applies. The test for this imports Shops with one row, logs into a test session, and checks that sync reports "Live data copied succesfully". It then uploads two more rows through fileimport and asserts that the test schema's data_shops holds 3 rows. If numbering is lost, that count would probably come out wrong.

The two session tests need a second browser on the same server. AppServer creates its own Tomcat in its constructor, so I am adding a constructor that reuses the server's tomcat and url. The new instance keeps its own cookie manager and therefore gets its own session. For the stale-session case, the class-level app session already exists; a newer session deploys Suppliers, and the older one must list it with "Kolding" shown. How the older session learns about new solutions is worth a second look.

For the refusal test, I delete the solution's rows from formpermission in the live schema and call service?ReloadPermissions. Listing the solution must then return "You do not have access to this ressource", with that spelling. The point is that when no status can be read, the request is refused as an access error instead of failing in SQL. Whether the list path handles that today still needs checking.